Analytics code across the app sets the objectType of tracking events with bare integers such as 15 for columns, 8 for moments and 1 for articles. Nobody can tell what these numbers mean, and a typo sends a wrong type without any warning. Every call site should use named, shared object-type values, and the values sent must stay exactly the same.

In ChoiceColumnChildHolder the click log sets galreNia.objectType = 15 and refer = 12, and a comment calls them fixed codes. The same literal 15 for a column shows up in ColumnListFragment, ColumnArticleListFragment and ChoiceColumnHolder. Other places use 8 for a moment, 13 for a corpus, 22 for a topic, 17 for a timeline and 1 for an article. Because these numbers are repeated inline, a reader has to guess what each one means, and changing a mapping would mean a search through the whole codebase.

I'm adding a shared ObjectType holder in com.galnera.common with int constants, so the field type and the values sent stay the same. An enum would make every assignment need a conversion to int. Here I import it and use ObjectType.COLUMN, which must equal 15. I'm leaving refer as 12 for now, since this change only names object types. The comment that says "objectType 15" probably needs an update. A test should check that each constant keeps its old number.